Server dates with a colon in the zone offset, such as 2030-01-31T12:00:00.000+03:00, are not read correctly today, and dates we send out carry an offset like +0000 rather than the ISO 8601 form the server uses. Dates should be read and written in the ISO 8601 style: a trailing Z for UTC or an offset like +03:00, with milliseconds and zone still optional on input.

Right now ISO_DATE_TIME_FULL ends in the Z pattern letter, which handles RFC 822 offsets like +0000 but not +03:00. parseServerDateTimeFull copes with a literal trailing Z by rewriting it to +0000 before trying each pattern, and formatISODateTimeFull writes +0000-style offsets. A colon offset fails both zoned patterns. It then probably falls through to the zone-less pattern, which reads only the leading part of the string and silently drops the offset. That gives a wrong instant, not a null. The fix is to switch both zoned patterns to XXX. XXX reads Z and ±HH:MM natively, so the regex rewrite can go. It also makes output come out as Z or +03:00. I prefer that to adding more string rewriting, such as removing colons, because one pattern then covers both reading and writing.

Side effects need checking. XXX is probably stricter about a colon-less offset like +0000 when parsing, so such input may again end up on the zone-less fallback. If servers still send that form, I should know. Any caller that compares formatted output against a +0000 string would also break, so that still needs a look. XXX may also require a newer Android API level than the project targets, which is worth verifying. Tests should cover parsing Z, +03:00 and negative offsets, with and without milliseconds, plus the zone-less form, and should pin down that formatting a UTC time yields the Z suffix.